The program's track (SelectionItem) cannot act as the owner of its automation lanes in the document core. The core's abstract track, which gives lanes their owner's MIDI input, automation panel and lane bookkeeping, is not something our real track is. So lanes cannot be tied back to the track they belong to. The real track should serve as that owner and keep everything it does as a track node today.

SelectionItem extends TrackNode and implements a long list of interfaces, but it does not extend com.drarovan.flt.document.core.master.Track. Java allows only one superclass, and that class already sits between ModelRef and its lanes. So I am rebasing the core Track onto TrackNode and giving it a concrete getPanel and lane-change tracking. SelectionItem can then extend it and keep its TrackNode behaviour. The class also implements an unqualified Track interface and several master.* types, so the superclass has to be written fully qualified to avoid a clash.

SelectionItem now has to provide the abstract members. getMidiAutomationSource simply returns the existing getMidiMapping. collectLaneTargets adds the arranger lane of each automationLanes entry to the raw Collection it is given. laneAdded, which probably comes from AutomationSet, accepts only AutomationLane instances. It skips any lane already in automationLanes, so a repeated notification cannot duplicate a lane. It goes through addAutomationLane, so the add stays one undoable change. Other CurveView kinds are ignored.

Core Track no longer extends ModelRef directly, so anything that relied on that needs a look. Tests should pin down four things:
- getMidiAutomationSource returns the mapping.
- collectLaneTargets yields one arranger lane per automation lane.
- laneAdded twice adds once, and a non-AutomationLane is ignored.
- An added lane can be undone.